Robolectric tests in AdPlacementsTest and the other job tests can leak server requests that are still running when a test ends. Their answers then get processed at the start of the next test and disturb it. Each test should finish with no request still outstanding, so that tests stay independent and stable.

Today AdPlacementsTest has no teardown. Any background request thread (the app names these "VSCommunityRequest") that a test starts can outlive the test. Its callback then gets posted to the main looper and runs inside whatever test comes next. That probably explains flaky assertions about ad configuration or home state. The same gap exists in the other job test classes, such as HomeJobsTest, ExportJobsTest, SettingsJobsTest and StartJobsTest.

I'd rather not patch each test with sleeps or extra looper idles. I'll put one shared helper in AppHost that joins every thread with that name and then idles the main looper. It repeats until no such thread turns up, because an answer run on the looper may start a new request. Every class then calls it from an @After method, AdPlacementsTest included, which needs the org.junit.After import. Ordering matters, so a check should confirm that a test firing a late request no longer affects the test that follows.